AlbumListActivity has accumulated small pieces of noise that make it harder to read than it needs to be. These include a brightness offset multiplied by one, a null check that only copies a bitmap into a temporary variable, float casts applied to both sides of a division when one is enough, a fully qualified adapter class name, and result-code comparisons written as a bare -1. I want these tidied so the code states its intent plainly, with no change in behaviour for brightness, frame rendering, preview scaling, the banner list or activity-result handling.

The activity does several simple things in roundabout ways. The brightness routine computes `offset` as `value*1` before building the colour matrix. The image-loading callback `onLoadingComplete` declares `tempBitmap` as null, copies `bitmap` into it only when it is non-null, and passes it to `renderFrame`. That is just `bitmap` with extra steps, because a null input still gives null. The preview scaling casts both numerator and denominator to float. The banner adapter is written with its full package path, `top.app.moviemaker.anniversaryvideomaker.activity.ImageBannerAdapter`. `onActivityResult` compares `resultCode` against the literal -1 for request codes 12, 13 and 14.

None of these is a bug. Together they hide what the code means. A reader has to stop and confirm that `*1` and the temp variable do nothing, and has to know that -1 is Android's `RESULT_OK`. The fix is to say each thing directly. Set `offset = value`. Pass `bitmap` straight to `renderFrame`, which the nearby comment already says handles null by falling back. Cast only the numerator in `scaleX` and `scaleY`, since float divided by int is still float division. Use the simple name `ImageBannerAdapter`. Compare against `RESULT_OK`, which the activity inherits. The javadoc on `onActivityResult` currently says "RESULT_OK (-1)", and I will drop the parenthetical so it matches the code. I am not touching the explanatory comments about the 1080x1920 scaling example or the channel offset, because those are still accurate.

For the adapter name, the fully qualified form might have been there to avoid a clash with another class called `ImageBannerAdapter`. Before shortening it, I need to check two things: that an import or same-package rule resolves the simple name to the right class, and that no second class of that name is imported. If both hold, the shorter form compiles to the same thing. The float cast needs a similar check. `bitmapWidth` and `bitmapHeight` must be numeric, and with the numerator already cast to float, Java promotes the int operand. So the result matches the old one, including when a dimension is zero, where both forms give infinity or NaN.

In `onLoadingComplete`, a null `bitmap` used to reach `renderFrame` as null and still does, so the failure-path contract is unchanged. The request-11 branch, which refreshes on any result code, is left as it is. The `data.getIntExtra` calls in the 12 and 14 branches are also untouched, so however they behave today with a missing intent, they still do.

Since behaviour should be identical, a test should pin that down. Applying brightness with a given value should produce the same matrix offset. Rendering with a null bitmap should still take the fallback path. A 1080x1920 preview over a 1000x1000 bitmap should still choose a scale of 1.92. A RESULT_OK result for requests 12, 13 and 14 should still update counts and call `updateParentTranslation`, while RESULT_CANCELED should not.